Unlocking an episode by watching a rewarded ad in the unlock sheet does not grant access to the episode the user tapped. The episode id reaches the ad helper in the wrong places. After the ad, the sheet's episode should be the one unlocked, so the ad-unlock path works.

UnlockDialog disables the button and then calls ContentAccessAdHelper.prepareRewardedAccess. It passes contentId narrowed to int, then episode.id, then zeros, then grantScope, another zero, placementCode, grantScope again and grantDurationMins. The comment above the call describes that as no play source or line and no unlock days. It does not match the helper's actual parameter order. The third slot should be 0 and episode.id belongs in the fourth. The slot after the first grantScope also needs episode.id rather than 0. So the helper probably builds its request against episode 0 or the wrong field, and the server never records the tapped episode as unlocked. I still need to check the helper's signature to confirm which positions carry the episode.

The fix is to reorder the arguments at this one call site. Changing the helper would affect its other callers, so I keep it as it is. The (int) narrowing of contentId and episode.id stays. I'll rewrite the comment to say only that grantScope and episode.id each appear twice.

The episode-unlock test should cover episode 5, the rewarded-ad one in drama 101. It should check that after the ad flow that episode is unlocked for playback, and that the button becomes enabled again through the callback.